The share test in MainActivityTest only checks the chooser intent: its text and which components it excludes. Nothing confirms that sharing a note is recorded for analytics. A broken event post would go unnoticed, and share usage would silently stop being counted.

Right now the share test builds the chooser, then asserts the EXTRA_TEXT ("Share me.") and the excluded components, MainActivity and BackgroundSpeakActivity. The analytics side of sharing is not covered. Screens post their events on TalkApp's bus, and the analytics object on TalkApp records them. So the most direct check is to read what analytics has collected after the share and look for a ShareTextEvent among the recorded events. I would rather not subscribe a separate listener to the bus in the test, because that would confirm a post happened but not that Analytics actually picked it up.

I will cast activity.getApplication() to TalkApp, read analytics.getEvents(), and assert that one of them is a ShareTextEvent. I will use anyMatch instead of checking the exact list or its size, because other events may be recorded during setup and I don't want the test to depend on their order or count. I also need to import events.ShareTextEvent. A short comment will explain the bus-to-Analytics path.